Watch history cannot be used because the app database has no working way to hand out the history DAO. Saving and reading watched videos, including looking one up by tvId and listing recent entries, should work through the database's history accessor.

Today `AppDataBase` declares `historyDao()` as abstract and expects Room to implement it. But `HistoryRecordDao` is a plain interface with no `@Dao` annotation, so Room probably has nothing to generate for it. Meanwhile `HistoryRecordDaoImpl` already implements the queries by hand over the database, using `CoroutinesRoom` for the suspend calls. Its continuation parameters use the type `d_2`, whose purpose is unclear, and that type does not match the Kotlin suspend signatures. Those parameters need to become `kotlin.coroutines.Continuation` so the class actually overrides the interface methods.

I could add `@Dao` and let Room generate the class, but that would duplicate the existing implementation. Instead I'll make `historyDao()` concrete and have it return a lazily built `HistoryRecordDaoImpl(this)`. Kotlin's `lazy` is synchronized by default, so each database gets exactly one DAO. Since `DatabaseProvider` keeps a single database, there is one DAO app-wide. I still need to check that Room's generated database class builds without an abstract DAO method.

Tests should cover several behaviours:
- Repeated `historyDao()` calls return the same instance.
- An insert followed by `getByTvId` returns the record.
- Saving the same tvId again replaces the row.
- `getAllRecords` skips rows whose duration is not positive and orders them newest first.
- `getByTvId(null)` yields null.